The room fragment's view model should be reached through one consistent accessor, but the music observer and the other room helpers still read it as a property. The music observer is also file-private, so the rest of the module cannot use it.

Today `RoomFragmentMusicObserver` reaches into `fragment.apartmentMainViewModel` when it handles a play-state change. If the mic info is muted, it calls `changeMicState` with the position as a decimal string and "0". The helpers for the ball, family and game rooms also read and write that property directly, for flags such as `atPending` and `clearAtPending`, for `inputActionEvent`, and for `roomStatus`. I am moving all fragment access to `getApartmentMainViewModel()`, probably so the fragment controls how the view model is obtained.

Every call site has to switch together, or the build breaks. That includes the quote-reply helpers, text watchers and delegates in the other rooms. I only swap the accessor and keep the arguments the same, so the mic unmute still sends `position.toString()` and "0". I am widening the observer from private to internal rather than public, so other code in the module can construct it without exposing it further. A test should check that a muted mic is still unmuted with exactly those values when music starts playing.